CyclingPerformanceTest still lives among the generic models, but it belongs with the training-session data layer. It should sit in that package alongside the other training-session data types. Every caller, Java and Kotlin alike, should reference it there so the module boundaries stay consistent and the build keeps compiling.

This Java file imports CyclingPerformanceTest from fi.velvotro.polarflow.models.trainingsession, next to siblings such as DownHill, Hill and PerformanceTestPeriod that stay put. The class is moving to fi.velvotro.polarflow.data.trainingsession, so every import of the old path has to follow or compilation fails. The same move is happening for TrainingSessionSnapshot and for the perioddata factories, which go from data.trainingsession_data.perioddata to data.trainingsession.perioddata. Only the single import line here needs to change. I rewrite the qualified import in place rather than adding a typealias or forwarding class in the old package, because a shim would keep the old dependency alive.

Other files need the same edit. That includes PerformanceTestUtils, the legacy converters, the UI helpers and, notably, a Kotlin file in models.trainingsession that used the class unqualified as a same-package type and now needs an explicit import. The import order puts the data path among models imports, which is fine for the compiler. The test is simply that the project compiles and the existing performance-test tests still pass, which shows behaviour is unchanged.